When a customer suggestion is picked in the sales counter dialog, from either the name field or the phone field, an entry whose last parts are empty (for example, no email) does not fill the dialog properly. Every part of the entry should land in its field, and empty parts should simply leave their field blank.

Both selection handlers take the chosen text and call split(":") on it. They put raw[0] into nameInput, then go into a try block that handles the later parts, where the phone is cleaned of non-digits. Java's split with no limit drops trailing empty strings. So an entry like "Name:123:" comes back as two elements, not three, and "Name::" comes back as one. The later index reads inside the try probably run past the end of the array, and the remaining fields are left unset or stale.

Passing a limit of -1 keeps the trailing empty strings, so each position in the array always matches its field, and an empty part sets its field to an empty string. I prefer this to adding length checks before every index, because that means more branches, and raw[i] would still mean different things for different inputs. A name that contains a colon would still shift the parts, and this fix does not change that. Both the name handler and the phone handler need the same change. A test should choose suggestions with an empty email, and with both phone and email empty, from each input. It should check that the name, phone and email fields all get the expected values, with no exception thrown.